The logistics tracking screen still calls adapter and list-view methods in their old form, clearItems/addItems and bindAdapter. The rest of the app now uses one shared set of list and adapter calls. This screen should use those calls too, so it keeps compiling and refreshes its track list the same way the other screens do.

LogisticsQueryTask parses the logistics catalog in the background. When the parse result is non-null, it replaces trackAdapter's contents with clearItems then addItems. In onPostExecute it hands the adapter back to trackListView with bindAdapter, and it does this every time, even after a failed query. The other list callbacks (orders, earnings, deals, customers, store) are moving to clear/addAll on the adapter and notifyDataChanged on the list view. The old names are probably going away, so this task has to follow the same path.

The behaviour should stay as it is. A null catalog leaves the old entries in place, and exceptions are still only printed. The refresh still runs on the main thread in onPostExecute whether or not the query worked. I am not merging the clear and add into a single replace call, because the other callbacks keep them as two steps. A check should confirm that a successful query replaces the list rather than adding to it, and that a failed one leaves the list unchanged but still refreshes it.